The console test that drives the work-order screens through struts-config.xml only checks the saved search of today's work orders. Two other screens an operator relies on have no such coverage. The first is the creation screen, which should send the request for a work order of a chosen template and priority. The second is the task screen, which should show where a running work order is waiting and what step comes next. I want both exercised end to end against the running engine, in the same way as the search, so that a broken action mapping, forward or request attribute shows up in the test.

Today the test class starts the engine, then one test runs a work order to its end and looks it up through the saved search of today's work orders. Everything that runs a work order lives in runToItsEnd. That helper writes a JPDL file with a fixed start, a single node named "work" and an end. It feeds the file to ITemplateLoaderService.runCompiler, polls ITemplateService.getTemplateByName until the template appears, and then creates and starts a process through the jbpm.process.factory. Template ingestion and process start are fused, and the template shape is hard-coded.

The two new tests need different things from that helper. The creation screen test needs only an ingested template name to post as templateName; it must not start a process itself, because the action sends the create request. The task screen test needs a template whose work order stops somewhere, so a state node rather than a plain node, and a started process it can wait on. So I split the helper. One piece ingests a template from a caller-supplied node fragment plus the name of the first step after start, and returns the WorkflowTemplate. runToItsEnd keeps its contract (returns the process id) by ingesting the old "work" node and starting it. I could have copied the ingestion code into each test. That would triple the temp-file and polling logic, so a parameterised helper is cleaner. The name prefix "console-search-" stays, which is slightly misleading for the new tests but keeps names unique through System.nanoTime.

For creation, I post to /wfsprocess.do?method=createWorkOrder with templateName and priority P10 as operator. Then I assert the forward is /pages/workOrderCreated.jsp and that a createId attribute is set. I can't easily assert the created work order itself, since creation is probably asynchronous via the request. A non-null id is what the screen promises.

For the task screen, I build a template with a state named "wait" transitioning to end and start it. Then I poll the root token's node name until it is "wait", with a deadline 30000 ms out and 200 ms sleeps. The loop ends quietly on timeout. If the token never arrives, the screen assertions fail instead, which is acceptable. I then request /workOrderTask.do?method=getWorkOrderTask&workOrderNo= with the process id. I assert the forward is /pages/workOrderTask.jsp and read currTasks as a collection of WorkOrderTaskForm.

What the test should pin down is the order and extent of that collection. The step where it waits, "wait", comes first. Then comes the pending step after it, "end", and nothing more; hence assertFalse on hasNext. That relies on the action returning an ordered collection. Iteration order is part of what I'm asserting, so if the action builds a hash-based collection this will be flaky, and I should still look at how getWorkOrderTask assembles it. An unchecked cast needs a SuppressWarnings on the local.

Supporting changes are only imports: assertFalse, WorkOrderTaskForm, Collection and Iterator. The class comment also needs to describe all three screens rather than only the search. No other files change; the actions and struts mappings are assumed to exist already, and these tests check them.